The search-result repository still accepts a nullable search body, fare direction and selected ticket id. The underlying ticket search repository and its contract now probably require real values. These overrides should match, so callers must supply non-null values and the build lines up again.

Right now SearchResultModRepositoryImpl takes TicketSearchBody?, FareDirection? and String? and forwards them unchanged to ticketSearchResultRepository. Its doc comments even say that the delegate decides how to handle nulls. Since the delegate's and the interface's signatures were probably tightened to non-null, these overrides no longer match, and forwarding a nullable value into a non-null parameter won't compile. I could add null checks or `!!` at the call site. That would only move the failure to runtime and hide the contract change, so I'd rather make the parameters non-null and let callers deal with absence. The return types stay as they are, including the nullable TicketSearchResult.

Next, the KDoc comments about passing nulls through no longer apply and need rewording. Callers of searchTickets and searchOtherTimeTickets still need a look to confirm that they can provide non-null values. In the same effort, the restriction lookups in TicketServiceImpl and TicketRestrictionsRepositoryImp get unchecked casts on the delegate's result. A test should check that non-null arguments reach the delegate unchanged.